When a screen reports an error through the main view model, the app pops a plain system toast instead of the app's own error snackbar. The error message looks inconsistent with errors raised elsewhere. The main screen's error snackbar is also a bare message, without the title, error icon and error colouring that the base activity's version has. Screens should get the same styled error snackbar wherever the error comes from.

Right now `MainViewModel.showSnackbar(true)` makes a short `Toast` with the `general_oops` string via `EventManager.context`. `MainActivity`'s lazy `errorSnackbar` only ever calls `Snackbar.create(view)` and `setMessage(...)`, so it is plain and gets shown only from `ErrorEvents.error`. The view model has no way to reach the activity's UI, and the toast bypasses the snackbar entirely. `BaseActivity` already builds a styled error snackbar: title visible, icon tinted with `colorError`, `isError` set. So the Snackbar class needs `binding`, `view`, `isError` and a layout-refresh method exposed, and I can mirror that setup in `MainActivity`. I'll rename `updateViews` to `updateLayout` there too.

I'd rather not keep a context-based call in the view model. So it gets an `EventLiveData<Boolean>` that the activity observes, showing `errorSnackbar` only on true. Because it is an event live data, it probably won't replay on rotation, which is worth checking. Setting `isError` turns auto-hide off, and since `show()` returns early while hiding or dismissed, repeated errors won't stack. The review router imports move to the `review` package as well. A test should check that `showSnackbar(true)` emits true and that `false` never shows the snackbar.